The share handler for recorded items builds its share intent and its error toasts from raw literals: the action and extra names as strings, the URI-read grant flag as the number 1, and the toast length as 0. Readers cannot tell what these mean without looking them up. The code should express the same behaviour through the platform's named constants, so it reads clearly and matches the other handlers in the app.

Right now ShareRecordClickListener gets a FileProvider URI for the file and builds a send intent. It picks a MIME type from item.fileType, or from the content resolver when that is null. It attaches the URI as the stream extra, grants read access with the flag 1, and starts a chooser. On IllegalArgumentException, on any other Exception, and in the else branch, it shows a toast with duration 0. The popup is dismissed on every path. All of this works. The only problem is that "android.intent.action.SEND", "android.intent.extra.STREAM", 1 and 0 are opaque. They stand for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and those constants hold exactly those values.

I am swapping in the constants rather than restructuring anything. A larger cleanup, such as folding the MIME fallback or the duplicated catch blocks into a helper, would go past a behaviour-neutral readability pass. ShareFileClickListener and the other handlers get the same treatment for literal actions, permissions, service names and SDK levels. The numeric resource IDs like 2132018029 stay as they are for now, because mapping them to R.string names needs a separate look. Since the values are unchanged, a test only has to confirm what the chooser wraps: an ACTION_SEND intent with the URI under EXTRA_STREAM and the read-grant flag set, and the popup still dismissed after each error toast.